The UI callback classes call their null checks and equality helpers through an unclear short name (k5.k_2 with methods a and e). Elsewhere the same helpers appear under other aliases, such as a Checks class. Readers can't tell at a glance what these calls do. The callbacks should call the standard Kotlin runtime helpers by their real names. Behaviour must not change, so that the code reads the same way in every file.

In ScreenLambdas, the composer hash check tests composer.S, or whether the stored value from composer.O() differs from keyHash, through k5.k_2.a. Cases 27 and 28 guard acc and element through k5.k_2.e with the parameter name as the message. From how they are used, a is an equality test and e is a not-null parameter check. These are the roles of Intrinsics.areEqual and Intrinsics.checkNotNullParameter in kotlin.jvm.internal. Sibling classes such as ComposableLambda, ButtonWrapper, EvidenceItemLambda, GoalItemCard and ProtectionGuideContent have the same pattern. EvidenceItemLambda also uses k_2.d for the "format(...)" expression check, which maps to checkNotNullExpressionValue. So I point every call site at Intrinsics instead of keeping wrappers.

I keep the arguments and message strings exactly as they are, including "acc" and "element", so any failure message stays identical. The write condition stays composer.S or not-equal. areEqual treats a null from O() as unequal to a boxed Integer, which should match how a is used today, but I still need to confirm that k5.k_2.a is plain null-tolerant equals. Each file needs the import, and files that imported k_2 or Checks directly drop those imports. A test should pin down that the hash is written on insert and when the stored value differs but not when it matches, that the case 27 join still yields "a" then "a, b", and that a null acc throws with the same message.